GreetingsTest and CallsTest each keep their own copy of a polling helper that runs the main looper until a condition holds. The copies have drifted: they use different iteration caps and idle the looper differently. Tests that wait on background work should share one helper, so the behaviour is the same everywhere and is maintained in one place.

Right now GreetingsTest has a package-private waitFor(BooleanSupplier) that loops up to 500 times, calling idle() (the shadow main looper's idle()) and sleeping 20 ms between checks. CallsTest has a private copy that allows up to 1000 iterations and calls its own idle(0), which is idleFor with a zero duration. Both end with assertTrue on the supplier. Both classes already extend AppTestBase, so the natural home is a protected waitFor there. It uses the more generous 1000-iteration cap, so the slower call tests keep their headroom, and it idles the main looper directly rather than depending on either subclass's idle overload.

Both copies need to go, along with their now-unused BooleanSupplier imports. AppTestBase gains the BooleanSupplier and static assertTrue imports. GreetingsTest probably still uses assertTrue elsewhere, so I'll check before touching that import. Because the helpers share a name and signature, existing call sites in both tests should resolve to the inherited method without any edits. The greetings tests now get up to 1000 iterations instead of 500, which only lengthens the worst-case wait before a failure. The existing tests that call waitFor in both classes are the check: they should still pass unchanged.